On the login page, after a verification code is requested, the code button seems able to send a second code if the phone number is typed again while the countdown runs. Editing the phone field must not re-enable the button until the countdown ends, so users cannot trigger repeated code requests.

The login test types EMPTY_PHONE into phone_et, taps code_tv, and waits until the server records a code. After that the countdown should keep code_tv disabled. The phone field's text watcher probably re-evaluates the button's enabled state from the number's validity alone, so setting the same valid number again flips code_tv back on mid-countdown. The fix likely belongs in that enabling logic: it should also check whether a countdown is active, rather than disabling the field or clearing it.

In the existing login test, I'll settle briefly once the code arrives so the countdown has started. Then I'll set the phone text again and assert code_tv is not enabled, before continuing with code entry and login. That fixes the failure case to a retyped valid number during the countdown. I'd like the button to become usable again after the countdown ends, but this test doesn't cover that.